The score-saving code in GameScoreViewModel refers to database, shared-statement, statement and update-adapter types from packages that are not the Room and SQLite support libraries the app relies on. The DAO fields it casts almost certainly hold real Room objects, so these casts cannot line up with them. I want every save and update path in this view model to work against the actual Room and SQLite support types. Transaction order, statement reuse and the "exactly one row updated" results must stay as they are, so saved scores keep being written and reported correctly.

Each save method in this view model follows the same pattern. It gets a DAO from getDb() and casts one of its untyped fields (uriField, database or state, depending on the DAO) to a database type. It calls assertNotSuspendingTransaction, then acquires a shared statement from another untyped field (uriListField, statement or context). It binds the short id, begins a transaction, executes, and marks the transaction successful. In the finally block it ends the transaction and releases the statement. The four score-update methods work differently: they run an update adapter's handle(points) inside a transaction and return updated == 1.

The problem is the types. Database, SharedStatement and EntityAdapter come from a room package, and Statement comes from a sqlite package. Neither is androidx.room or androidx.sqlite.db. The objects stored in those DAO fields are probably Room's own RoomDatabase, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter instances, so the casts do not match what is actually there. EventBuilder, ResolverContext and BoltManagerDao use the same kind of look-alike types and need the same correction. Making them all point at the real library keeps the storage layer consistent.

The smallest correct fix is to keep every cast and change only the target types. Database becomes RoomDatabase, SharedStatement becomes SharedSQLiteStatement, Statement becomes SupportSQLiteStatement, and EntityAdapter becomes EntityDeletionOrUpdateAdapter. The methods already called (acquire, release, bindLong, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, handle) exist with these names on the Room types, so no call sites change shape. I could give the DAO fields real types instead of Object. However, those fields are shared across unrelated roles, as the comments in the sibling classes say, so retyping them would ripple much further. Writing a wrapper layer would add indirection with no benefit.

Some details must survive unchanged. assertNotSuspendingTransaction has to run before the statement is acquired, as the comment requires. Release has to stay in the finally block so the shared statement is returned even when execution throws. Because setTransactionSuccessful comes after the execute call, a throw still rolls the transaction back. The boxedId == null branches can never fire, because a primitive short always boxes to a non-null value. I leave them alone rather than change behaviour here. The raw cast to EntityDeletionOrUpdateAdapter will give an unchecked warning on handle, which is acceptable. The return value must still be exactly updated == 1, so both zero matching rows and more than one row count as a failure.

Beyond this file, every other place that imports the old look-alike packages needs the same switch. In ResolverContext the old executeUpdate call becomes executeUpdateDelete. BoltManagerDao's single-letter calls need to map onto the named Room methods. I still need to check that the build declares the androidx.room and androidx.sqlite dependencies, and to search for any leftover references to the old packages.

A test against an in-memory Room database should pin down the following:
- The save actions delete rows for the given id.
- Each score-update method returns true when exactly one row matches and false when none do.
- A failure during execute leaves the data unchanged, and the shared statement can be acquired again afterwards.
- Calling a save method from inside a suspending transaction fails before any statement is acquired.